The temporary-table mapper declares two methods with the same name: one runs a caller-supplied SQL string, the other builds the table from a SELECT over table, column and condition strings. MyBatis does not tell the two apart, so mapper loading or the chosen statement breaks. Each variant should map to its own statement.

`TemporaryMapper` overloads `createTemporaryTable`. One version takes `tempTableName` and `sqlStr`. The other takes `tempTableName`, `tblStr`, `retStr` and `whereStr` and issues `CREATE TEMPORARY TABLE ... AS SELECT ${retStr} FROM ${tblStr} WHERE ${whereStr}`. MyBatis names each mapped statement by namespace plus method name and ignores parameter types. So the two annotations compete for one statement id, which probably fails at startup with a duplicate-statement error, or at best leaves one SQL shadowing the other. Trying to tell them apart through `@Param` names or argument count is not an option, because the framework never looks at those when naming statements.

The simplest fix is to give the SELECT-based variant a distinct name, `createTemporaryTableBySelect`, and leave the `sqlStr` one and `addPrimaryKeyToTemporaryTable` alone. Every caller that passes the four arguments needs moving to the new name. I still need to search the service layer for those calls. A test should load the mapper and check that both statements register, and that each one produces its own SQL.